In CRUDRecordFragment's event handler, the locals that hold the parsed report JSON are called `s`, `s2` and `reportBean2`. From those names nobody can tell which event each one belongs to. Neighbouring fragments have the same numbered-name habit. I want these locals renamed so each one says what it holds, which makes the switch easier to read and maintain. Behaviour must not change at all.

Inside the switch on `anyEventType.getCmd()`, the "device/event_report" branch casts the event object to `ReportBean`, stores `getGjson()` in `s`, and parses it into a `DeviceAlarmRecoderBean.DevicelistBean`. The "event/recoder_get_reply" branch does the same steps into `reportBean2` and `s2`, then parses a full `DeviceAlarmRecoderBean`. The numbered names were probably needed only because both cases share the switch's scope and could not both use `s`. That is a clumsy way to avoid a clash.

I'll rename `s` to `gjson`. In the second case I'll rename `reportBean2` to `recoderReply` and `s2` to `recoderGjson`, so each name says which reply it holds and the two cases still don't collide. I could wrap each case in its own braces instead and reuse one name. I'll just rename, because that keeps this matching the similar renames in the other fragments. Every use of each variable has to be updated, including the `fromJson` arguments. The null checks and early returns stay exactly as they are. There's no new behaviour, so a test only needs to confirm that both event types still parse to the same beans and that a null result still returns early.